Pulling down on the book list to refresh does not reliably work. When the pull starts on a book row, nothing happens, because the row takes the touch. A pull of a fifth of the list's height from the top should refresh wherever the finger lands, rows included.

Today the pull tracking in PullToRefreshListView lives in onTouchEvent. It works out atTop from getFirstVisiblePosition and the first child's top, records pullStartY, and clears it back to -1 when the gesture ends. The rows are clickable and long-clickable, so a touch that lands on one is probably handled by the row. While the list sits at the top, a downward drag gives the list nothing to scroll, so it likely never takes the gesture over. The list's own onTouchEvent then probably never sees the down event, and no pull is recorded.

I'll do the tracking in dispatchTouchEvent and still pass every event on through super.dispatchTouchEvent. That way the list watches the whole gesture before any row gets it, and rows keep their clicks and long clicks. I considered onInterceptTouchEvent, but it stops being called once a child asks not to be intercepted, and intercepting would take the touch away from the rows. The reset to -1 still has to happen, so a later, unrelated move does not fire a stale pull. A test should dispatch a down and a long enough move starting over a row at the top, then check that a refresh starts, and check that a tap on a row still works.